Several Android screens in the job app have local variables and fields with sloppy names: typos, meaningless numeric suffixes and abbreviations such as `responseb`. They make the code harder to read and search. Rename them to clear, correctly spelled names and leave behavior unchanged.

In the interview-list screen, the OkHttp `onResponse` callback reads `response.body().string()` into a local called `responseb`. It logs that string under the "PerSendActivity" tag, then parses it with `gson.fromJson` into a `PerInterviewResponse`. The name is a clipped "response body", and it sits next to the `response` parameter and `jobResponse`, so it is easy to misread. I'll rename it `responseBody` in its three uses. It is a local inside one try block, so nothing outside the callback is affected.

This is part of a wider naming pass. It also covers `lookStaus` in `PerSendAdapter`, `pageNum1`, `message1` and `intent1` in the message and interview activities, and the `spmMarriage` field in `PerModifyActivity`. Each rename has to be applied at every use in its scope, or the file won't compile. The log tag text, the parsing and the `getCode() == 200` check stay exactly as they are. No new test is needed beyond confirming the build succeeds and the interview list still loads and parses.